On the welfare shop home screen, newly loaded shop items do not appear in the list until something else forces a redraw. Separately, the fragment keeps receiving EventBus events after its view is gone. Loaded items should show immediately, and a fragment whose view is destroyed should stop reacting to events.

When a page of shops comes back, the response handler clears shopList on a refresh and appends response.list. It never tells shopListAdapter that the backing list changed, so the RecyclerView keeps drawing stale data. The fix is to call notifyDataSetChanged on the adapter right after the add, before the empty-page check. That way a refresh that clears the list also shows up. A ranged insert notification would be tighter, but a refresh clears and appends in the same step, so one full notify covers both paths. The adapter is nullable, so the call goes through a safe call.

The fragment registers with EventBus somewhere, probably when its view is set up. I still need to confirm where, so that unregistering in onDestroyView pairs with it. If registration happens in onCreate instead, the two would not match. Unregistering in onDestroyView stops handlers from touching a view that no longer exists. A test should check that items appear after the first load and after a refresh, and that events sent after the view is destroyed are not delivered.